The follow/unfollow calls in several screens pass the entry-point as bare magic strings ("1" through "4"). Which number means which page is unclear and easy to get wrong. Callers should name the page they come from, so the reported source stays readable and consistent.

In ShowNewAdapter's concern-button click handler, followPresenter.toFollow gets "2" to unfollow or "1" to follow, the current and target user ids, and a fourth argument "1" that tags the request as coming from the show-goods main list. NewTopicAdapter passes "3", BaskInfoDetailAdapter passes "2", and ShowPersonActivity passes "4". Nothing at the call site says what those numbers mean, so a new caller could easily pass the wrong one. I want named constants on FollowPresenter, since that is the class that consumes the value. I'll use SHOWGOODS_MAINPAGE here, and SHOWGOODS_DETAILPAGE, TOPIC_DETAILPAGE and SELF_MAINPAGE at the other call sites.

The constants have to keep the exact string values "1" through "4", so whatever receives the value sees no change. I'll leave the first argument, the "1"/"2" follow action, as it is for now. The EventBus post and the isConcern toggle stay untouched. A test should check that each call site still passes its same source value to toFollow.